The multi-select contacts screen has a confirm button that does not read the checked state the way the screen records it. Confirm should return exactly the contacts the user checked, in list order, without failing on a missing checked-state entry.

Right now the confirm listener walks the adapter's `items`, keys each one by `getId()`, and unboxes the `Boolean` it finds in `checkedMap`. The screen now uses `ContactSelectAdapter`, which exposes `users`, and its `onCreate` fills `checkedMap` keyed by `getLevel()`. An id lookup probably finds no entry, so the unboxing fails or picks the wrong rows. The fix is to key by level on `users`, so confirm matches how `onCreate` seeds the map. I keep the existing approach rather than redesigning the map: `MultiSelectItemClickListener` moves to the same level key, so toggling and confirming agree.

Some edge cases carry over. Users who share a level toggle together, and all of them get selected together. Every listed level still needs an entry. When "type" is true, `onCreate` stores no explicit false values, so a full map from the adapter's mode-0 "all checked" setup still needs a look. A test should check that confirm returns the checked users in adapter order, and all users when "type" is true.